FirstSplashActivity, and the other screens that show AdMob interstitials, work through the classes j4.n_2 and j4.f_2. Their single-letter methods (d, c, b, a, f) give no clue what each call does. That makes the ad setup hard to read and hard to maintain. These screens should use the standard Google Mobile Ads interstitial and ad-request types and method names, with the same ad behaviour as today.

In FirstSplashActivity, onCreate builds an n_2 with the activity and calls d with the admob_inter string, then c with an InterstitialListener. It then builds an f_2 from an f_2.a builder and passes it to b. Going by how these are used, d probably sets the ad unit, c attaches the listener, b loads, a checks whether the ad is loaded, and f shows it. I'll switch to com.google.android.gms.ads.InterstitialAd and AdRequest, calling setAdUnitId, setAdListener and loadAd. I'll keep the call order and the existing null check exactly as they are, so nothing changes in behaviour. It's a straight type and name swap, not a redesign.

The same swap has to happen in CategoryListItem, SongCategoryListItem, SongFragment, CategoryFragment, FeaturedActivity and the remaining files. SongFragment and FeaturedActivity already declare an interstitialAd field of a different type named InterstitialAd, so there I'll write the fully qualified Google name to avoid the clash. InterstitialListener must still fit setAdListener, which probably means it extends the Google AdListener; I still need to check that.

For testing, a compile that no longer references the j4 classes is the main check. After that I'd confirm on a device that the splash screen still requests an interstitial.